The message callback on our MVP views is still called handleMsg, and the name is used in different ways from one screen to the next. We want it called onMessage on every view contract, and every view state to forward and replay it under that name. The eraser panel's view state has to follow its view interface. If it does not, the project stops compiling, or the override and the forwarding calls point at a method that no longer exists. When that happens, messages are never delivered to the eraser panel views, nor replayed to them when they reattach.

The eraser panel's view state extends MvpViewState<EraserPanelView> and implements EraserPanelView. Every method follows the same steps. It wraps its arguments in an action object and passes that to viewCommands.beforeApply. If hasNotView() is false, it calls the same method on each entry in views and then passes the action to afterApply. The message path works this way too. The handleMsg override builds a HandleMsgAction, calls handleMsg on each view, and HandleMsgAction.apply casts the MvpView to EraserPanelView and calls handleMsg again on replay.

EraserPanelView now names the method onMessage, so every place that names handleMsg here breaks. The @Override no longer matches any method. The loop calls a method the interface lacks. The replay in HandleMsgAction.apply has the same problem. All three have to use onMessage. If only the override were renamed, the file would still fail to compile, and replay would never reach the views.

One option is to keep handleMsg as a second method that delegates to onMessage, for a softer migration. I am not doing that. It would leave two ways into the same command queue, and callers could keep using the old name. I also keep the HandleMsgAction class name. It is private to this file and nothing outside depends on it. Its tag string, though, which is passed to the parent constructor, still needs a look in case it repeats the old method name. While I am in this file I am also writing every viewCommands read as this.viewCommands, to match the this.message style already used in the actions. It reads the same field, so behaviour does not change.

The order of steps stays as it is. beforeApply runs before the hasNotView() check, so the command is still recorded when no view is attached. afterApply runs only after the loop finishes. As the comment in setTopPanelVisible notes, a view that throws ends the loop early, and afterApply is then skipped. The rename does not alter that flow in any method.

Other places have to change in step. PauseViewState renames its override, its loop call and its command's apply. EditViewState does the same for its message method. It also replaces the bogus MvpViewState() guard with hasNotView() in each method, so its early return compiles and means the same as it does here. TextEditorPresenter is being reworked as well, and its calls need their own check. Beyond these, each class that implements EraserPanelView and each presenter that calls handleMsg on the view state probably has to be renamed too. A search for handleMsg across the project should find any that remain.

A test should check these cases. First, calling onMessage on this view state with two attached views gives each view the same Message once, and afterApply follows with the same action. Second, with no view attached, beforeApply still receives the action, no view is called, and afterApply does not run. Third, applying a recorded HandleMsgAction to a view calls that view's onMessage with the stored message. A quick check that one of the other setters, such as setBrushSizeSliderValue, behaves the same way would confirm that the this.viewCommands change left delivery untouched.